A pending result only remembers its original as a bare photo uri, so a blurred copy made from a video or PDF cannot be traced back to the real item it came from. Results should keep the original picked media item, whatever its kind, so the replace action and other callers know what they are overwriting.

Today PendingMedia takes the result uri plus an original Uri and wraps that Uri in a small nested Original class exposing only `uri`. Everything about the source item other than its location is lost at construction time, and the Javadoc even assumes the source is a photo. Since picked items can be images, PDFs or videos, I want `media` to be the MediaItem itself. Keeping Original and adding fields to it would just duplicate MediaItem, so I drop the wrapper and store the item directly.

The constructor signature changes, so SaveableResultItem and G_2 must pass a MediaItem through. G_2 probably becomes abstract with a protected constructor, with concrete subclasses elsewhere. Callers that read `media.uri` need an extension that resolves the uri for each MediaItem kind, and every construction site still needs a look. A test should check that `media` is the same item that was passed in and that `name` still equals the result uri's string.